Market screens and chart views still call helpers that are being retired in favour of one canonical API: the connection callback onChanged, startAutoRequestPeriod on the fragment base, the getTheme accessor on AppConfig, and the scattered GlobalSettings/AppSettings singletons. Each place should read the look-face and restart auto-requests through the same surviving entry points. The user-visible behaviour has to stay the same, and the build should not depend on the removed members.

In this fragment, the network listener overrides onChanged and refreshes only while the fragment is active inside MainScreen. The auto-request setup calls startAutoRequestPeriod before it sends the packet once immediately. The turnover colour checks AppConfig.getTheme() against LookFace.WHITE. The base ScreenFragment is dropping its startAutoRequestPeriod wrapper, its showShortToast helper and its cached mLookFace. That means every caller has to move to reloadRequest, and look-face reads have to go to AppConfig.getLookFace(). Rewiring callers is less churn than keeping thin aliases, and it leaves a single entry point.

For the listener, I rename the override to onConnected, which is what NetworkManager.ConnectionListener probably exposes now. The body still needs a look, though. If the refresh ought to fire on disconnects too, that would change behaviour, but the active and MainScreen guard stays as it is. I assume reloadRequest restarts the auto-request period the way the old wrapper did. I still need to confirm it does not also send a request, because the code sends the packet right after and that could double the first send. The same swaps apply in ChuangYeFragment, NewThreeBoardIndexScreen, SelfGroupDialog and the chart views. A test should pin that switching between the white and black look-face still picks 0xff666666 or 0xffa9b4c0 for turnover. It should also check that an initial load issues exactly one immediate request, and that a reconnect refreshes only the visible tab.